When the sign screen is recreated (after a rotation or another configuration change), the document pages should appear again and their fields should still respond to taps as before. Today a recreated screen cannot be relied on to redraw its pages or keep its fields working, so a signer can lose the document they were filling in. This needs to work, and it needs a test that shows it keeps working.

Right now `openSignScreen` finds the sign fragment with a local lambda. It reads the nav host's `childFragmentManager.primaryNavigationFragment` as a `SignDocumentFragment`, waits until page 0's `ivDocPage` has a drawable, and returns that instance. After `app.controller.recreate()` that instance belongs to the old activity, so a test cannot look at the new screen. I'll lift the lookup into an `AppDriver.signScreen()` extension that asks the current activity every time. `openSignScreen` then uses it too, and the recreation tests in the other test classes can share it rather than repeat the lookup.

The fix itself is in the page fragment. `DocumentPreviewFragment` is built with its page sizes, page details and click listener passed to the constructor. When the system restores it, none of these come back. So the constructor parameters need defaults, and a restored page removes itself so the pager creates a fresh one. `BaseFragment` should also bind to `viewLifecycleOwner`, so a rebuilt view does not keep observing through the old one.

The test opens the screen as a signer and recreates it. It then waits with `untilShown` until page 0's `relativeLayout` holds 11 children, because Picasso hands back results in delayed batches and a plain `until` might check too early. Then it taps child 1, the initials field, and expects its texts to be exactly "AA". That proves the new page has a working listener, not a leftover view with the default no-op listener.